Right now, when the silent-liveness image match or the liveness submit request fails at the network level, the caller's listener is never notified. The UI just waits forever. The token request also has a problem: after it reports a null response as an error, it still goes on to parse that null. I want callers to get an error callback when these requests fail at the network level. The token path should stop once it has reported the null-response error.

In `imageMatch` and `recognizeSubmit`, the `onFailure` callback only calls `e.printStackTrace()`. The listener is left hanging when there is a network error, and the comments above both methods say so. The class already has a `throwError(listener, code, message)` helper, which the token path uses for its parse error. So the consistent fix is to call `throwError` from both `onFailure` handlers. I'll use a generic code of 10000 and the message "network request error" instead of inventing a new callback. It probably delivers through the listener's `onError`, so callers handle it the same way as other errors, though I should check whether it posts to the main thread the way the success path does.

A separate issue is in the token `onResponse`. When `result` is null it calls `throwError`, but execution falls through into `parser.parse(result)`. Depending on how the parser handles null, that could hit a second error path or worse. A `return` after the error fixes that. I will leave null responses in `imageMatch` and `recognizeSubmit` as they are, still dropped. The comments need updating so they describe the new failure reporting accurately. Tests should check that a simulated network failure calls `onError` exactly once with code 10000 for each method, and that a null token response triggers one error and no parse attempt.